The launcher splash activity sets no content today, so while the catalogue and settings load and consent is gathered, the user sees nothing. It should show the app's themed splash screen with a loading indicator until MainActivity takes over.

Today SplashActivity's onCreate only logs, builds the ColorViewModel through its factory and starts the consent flow through AdConfigProvider. It never sets any content, so during startup loading the window is blank. A suitable composable, ComposableSingletonsExtra.secondComposable, probably already exists as the themed loading screen. I'll set it through activity.ActivityContent.setContent right after super.onCreate and the log call. That way the screen is up before the view model's startup work and the consent gathering begin. I'll also update the class doc to say the launcher shows this screen.

Other code relied on the splash having no composed content. The console harness used ActivityContent.find(top()) == null to decide whether to wait for the handover, and that check no longer works. It should instead check whether the top activity is the launched component's class. Its start(...) should also honour NEW_TASK with CLEAR_TASK by finishing the existing stack, so the splash does not linger under MainActivity. The splash test should idle the main looper, look through the composition root for a node with role "Progress", and assert that it is present. It should still check that consent is done and that MainActivity starts exactly once.